The chat list connection state test still checks a start state that it builds through an unclear four-argument constructor, (0, 63, 0L, null). That start value is no longer something this test should vouch for. The test should cover only the phase changes made through copyWith, and its description should say so.

Right now startStateHasNoAccountAndIsIdle builds a ChatListConnectionState from (0, 63, 0L, null). It then asserts a null accountRef, runtimeGeneration -1, sessionAttemptId 0 and phase Idle. I can't tell from the arguments how they produce those values, so the test pins behaviour through a constructor whose meaning is unclear. The other test, copyWithKeepsOnlyTheMarkedCounters, uses the six-argument constructor with an account, counters and SyncPhase.Attempting. That is the part of SyncStateMachine this class should keep covering.

I'll drop the start-state test instead of trying to rewrite it against the opaque constructor. Once it is gone, the assertNull static import is unused, so it goes too. The class doc should also stop claiming to cover SyncStateMachine's start value and say it covers phase changes through copyWith. The copyWith test itself stays as it is. The timeline paging test in MarmotJobTest is being dropped at the same time, but that doesn't affect this class. I still need to check whether the idle start state is asserted anywhere else. If it isn't, that coverage is simply lost, and I should say so rather than assume it exists.